When an existing image file is shared to another app on API 24 and later, including API 30 and above, it should reach the receiving app as a content URI from this app's file provider. That way the receiver can open it with the temporary read grant. A test should guard this behaviour.

On SDK 24 and above, MZFileProvider.setIntentDataAndType sets the intent's data with getUriForFile(context, file). It then adds FLAG_GRANT_READ_URI_PERMISSION, and adds write access only when writeAble is set. I need to check how getUriForFile builds its URI on API 30+. It probably does not go through the FileProvider there, which would leave an existing file handed on in a form the receiver cannot use with the read grant. The simplest fix is to call getUriForFile24 directly inside the SDK ≥ 24 branch, so the FileProvider path is used no matter the API level. I prefer this to changing getUriForFile itself, because other callers may depend on its API 30 behaviour, and I still need to review those callers. The flags and the writeAble handling stay as they are.

In ImagePickerTest I create a real file, "shared.jpg", under ImagePickerBridge.getRootPath() and assert that createNewFile succeeds. I pass it through setIntentDataAndType with "image/jpeg" on an ACTION_VIEW intent. Then I assert that the URI authority is "androidx.multidex.fileprovider", which pins down that the provider is actually used.